The nullness annotations on the Java builder's return types are in the wrong place. Methods on the connect builder, such as the setters and adders for TCP servers and WebSocket URLs, `retryIntervalMs`, and the static `of` factory, write `@NonNull` in front of the qualified name `DittoConnect.Builder`. That puts it on the outer qualifier, not on the returned type. Java rejects this form for a type-use annotation, and nullness tooling misreads it. The declarations should say that each builder method returns a non-null `Builder`, in the same way the parameters in this file already do.

Every fluent method on the nested `Builder` in `DittoConnect` declares its return type as `@NonNull DittoConnect.Builder`. That covers `of`, both overloads of `setTcpServers`, `addTcpServers`, `setWebsocketUrls` and `addWebsocketUrls`, and `retryIntervalMs`. The bodies delegate to the internal builder and return `this` or, in `of`, a new `Builder`, so in practice the result is never null. The parameter of the static factory already uses the other spelling, `InternalDittoConnect.@NonNull Builder`, so this file mixes the two forms.

The cause is how Java handles a type-use annotation on a qualified type. In `@NonNull DittoConnect.Builder`, the annotation binds to the leftmost name, `DittoConnect`. Here that name is only a scoping construct for the nested class, not a type that can be null. If the `@NonNull` in use targets only type uses, javac rejects this form. If it also targets declarations, it probably gets treated as a method annotation, and that is not what the signature means to say. Either way, a nullness checker or Kotlin caller probably does not see the return type as non-null. The correct place is right before the simple name: `DittoConnect.@NonNull Builder`.

I could also drop the qualifier and write `@NonNull Builder`. Inside the class, the simple name resolves to the nested type, so that would be legal. I prefer to keep the qualified name and move the annotation. That keeps the signatures readable the way they were written, matches the existing `InternalDittoConnect.@NonNull Builder` parameter, and changes nothing a caller can see. Removing the annotations would lose information that Kotlin and static analysis rely on.

A few things need care. Parameters such as `final @NonNull String... tcpServers` and `final @NonNull Collection<String> tcpServers` annotate unqualified types, so they are already fine and stay as they are. The varargs form annotates the element type `String`, not the array, which is a separate question that I am not changing here. The `of` factory is package-private and static, but it has the same misplaced annotation, so it gets the same fix. The method bodies stay as they are: merging into the internal sets, copying with `Set.copyOf`, and storing the retry interval without a range check all behave exactly as before.

The same pattern shows up in sibling classes, so they should change in the same pass. These are the `DittoHttpListenConfig.Builder` setters, the `DittoGlobalConfig.Builder` factory and setters, and in `DittoConfig.Builder` the `connect` field and the `connect(...)` parameter typed as `DittoConfig.Connect`. Any other place in the project that writes an annotation in front of `Outer.Inner` probably needs the same fix, so I should search the codebase for that shape rather than trust that these are all of them.

For verification, the main check is that the module compiles cleanly under the project's nullness setup with the annotation in its correct position. Behaviour should stay identical, so existing tests that drive the builders should keep passing unchanged. A useful test would chain several builder calls, for example set, then add, then `retryIntervalMs`. It would confirm that each call returns the same builder and that the accumulated servers and URLs hold what is expected. The end-to-end sync tests that build `Ditto` instances through these config builders also exercise the paths indirectly.